Post-collect handlers still go through ResourceManager2 to locate the target folder in the in-memory collection tree and persist it. That class is being split up, so the tree lookup and persistence need to come from the dedicated collection store without changing how saved items are attached.

After a successful add-to-collect, AddToCollectPostRunnable clears the flag on the saved resource and looks up the parent folder by cataid and key through ResourceManager2. If it finds the folder, it makes sure the child list exists and inserts the saved item at the front, sets its parent, and calls commit to persist. The callback runs whether or not the parent is found. ResourceManager2 mixes account concerns with the collection tree. The sibling runnables and ResourceLauncher are moving tree access to CollectionManager and login checks to AccountManager, so this class has to follow or it will read and write a different store.

I am only swapping the lookup to CollectionManager.findResource and the persist call to saveChanges. The insert-at-front order, the null-parent skip and the callback flow stay the same. A test should check that the saved item ends up first under the found folder with its parent set and that it is persisted. It should also check that a missing folder still fires the callback.